The game guide screen has no test for the main path: a logged-in player whose WeChat is already bound taps "join game". That player should first be stopped until the activity disclaimer is accepted. Once it is accepted, they should land in the game home screen. Without a test, a regression here would go unnoticed.

The existing tests in GameGuideTest cover the case where the join button is blocked because WeChat is missing. In that case a "请先安装微信" toast shows and no activity starts. Nothing checks what happens for a player who already has a WeChat binding. I want a test that seeds a user through TestSession.seedUser, sets the wechat field on their MineRoutes profile, logs in and opens the guide. For this player the stub server probably answers status 1, so the disclaimer checkbox is the only thing standing in the way.

The test clicks join_game twice on the same screen. With ivCheck unchecked, it waits for the toast "请先阅读并同意活动免责申明" and confirms that no activity was started. With ivCheck checked, it waits until peekNextStartedActivity is non-null and then asserts the component is GameHomeActivity. The request is asynchronous, so I use TestSession.await. I peek before I consume so that the final assertion still gets the intent. No production code needs to change unless the test exposes a bug.